The data binding classes annotate nullability with two opaque annotations, `e.o0_2` and `e.q0_2`. Their names say nothing about what they mean. The binding for the add-defined-icon screen uses them, and so do the login, forgot-password and special-price-list bindings. Kotlin callers, lint and the IDE probably do not recognise them as nullability hints. Readers have to guess which one means "may be null". I want these bindings to use the standard AndroidX nullability annotations, so nullability is obvious and tooling enforces it. The existing meaning must be kept exactly: nullable where the code is nullable now, non-null where it is non-null now.

Throughout `ActivityAddDefinedIconBindingImpl`, `@q0_2` sits on things that can clearly be absent: the static `sIncludes` and `sViewsWithIds` tables, the `DataBindingComponent` constructor argument, the five click listener fields, the `Object` argument of `U0`, and the `setHandler` and `setViewModel` parameters. `@o0_2` sits on `rootLayout` and on the `View root` constructor argument, which are always present. So `q0_2` behaves as Nullable and `o0_2` as NonNull. The sibling abstract binding shows the same pattern. `@o0_2` marks its final view fields and the `inflate` return type and `LayoutInflater` parameter, and `@q0_2` marks the getters documented as "Null until set...". The problem is only that these names carry no meaning for people or tools.

I'll replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each use one for one. I won't try to rethink any individual nullability choice. Keeping the mapping mechanical means the annotations still describe the same contract. I'll leave the `U0` method name alone even though it is unclear. It overrides something in the base class, and renaming it is out of scope. The `d5.f0_2` import is in the same state, and it stays as it is in this pass because it is not a nullability annotation.

The overrides have to match the abstract declarations. So the abstract `ActivityAddDefinedIconBinding`, the login and forgot-password bindings, and `ProductListBinding` all get the same treatment at the same time. Otherwise `setViewModel` and `setHandler` would carry different annotations in parent and child, and the IDE would warn. I also need to check that `androidx.annotation` is on the classpath of each module involved: cloud, login and crm. Afterwards I'll search the whole project for any remaining references to `e.o0_2` and `e.q0_2`. That shows whether the old types can be dropped, or whether other files still import them and must change too.

No behaviour changes, since these annotations don't affect runtime. Compiling is the main check. Beyond that, a test worth keeping would be a lint or Kotlin-interop check: calling `getViewModel()` from Kotlin should produce a nullable type, and `inflate(...)` should return a non-null binding. A plain inflate-and-bind test on the add-defined-icon screen would then confirm that the constructor path with its 19 binding slots still works unchanged.